On the profile screen, saving profile changes or changing the password fails silently whenever the server answers with anything other than success. The loading dialog goes away and nothing tells the user that the update or password change did not go through, or why. The server's own error message should appear instead, so users know to try again or fix their input. The same screen also still calls the storefront API over plain http for the customer, password, country, state and city requests. It should use https like the rest of the app's server calls.

The two update calls in the profile screen, the POST to the customer endpoint and the POST to authentication/changepassword, each parse the response and test for the success case. On success they show a toast. The profile update then calls finish(), and the password change clears current_password_et and new_password_et. There is no else branch, so any other outcome only reaches the Log.e("onSuccess", tag) line and the user sees nothing. The fix is to add an else to each of those success checks that opens Utils.infoDialog on this@MyProfileActivity, titled "Error!", with response.message. That is the text the server sent back, and it is more helpful than a generic string. I'm passing false, false and null for the remaining arguments. I take these to mean a plain, non-cancelling dialog with no follow-up callback, but I still need to check the infoDialog signature to be sure.

The login, sign-up and forgot-password screens are getting the same treatment, but they use Utils.FailDialog with response.toString(). Here response is already parsed and has a message field, so infoDialog with that message fits this screen better. Printing the raw JSON would be worse.

Separately, every URL in this file is hard-coded with the http scheme: customer, changepassword, country, states?countryId= and cities?stateId=. I'm switching each one to https and leaving the host and paths exactly as they are. A shared base URL would be cleaner, but that is a wider refactor than this screen needs. Other activities probably still have their own literal URLs, and they are worth a look. A test should pin down three things. A non-success response from either update call shows the dialog with the server's message. The screen stays open, and for a failed password change the password fields keep their contents. The country, state and city lookups still load over https.